Loading a vase from saved data that still names an unrolled loot table, but also carries an "Items" list (for example one written by a pot), should leave the vase empty until the loot is rolled. It should neither fill the vase from that list nor fail. Looted structure containers must restore predictably.

The existing test places a looted pot and checks its saved tag. The tag holds the "aztech:structure/portal_ruins" table, the seed from new Random(1).nextLong(), and no "Items" key. Nothing yet covers reading a tag where the loot table and an item list sit side by side. A pot's inventory is larger than a vase's, since slot 17 is used on the pot. So a vase reading a pot-shaped list probably either copies stale items or indexes past its own slots. I think the vase's read path should treat a pending loot table the way vanilla lootable containers do. It keeps the table and seed and skips the item list, rather than trying to clamp or merge slots.

In the test I take the pot's own written "Items" list, put it into the looted compound, and read that into a fresh TEVase with no world. Then I assert func_191420_l reports it empty. With no world the loot cannot be rolled, so emptiness shows the list was ignored. I still need to check the vase's read method itself. The portal holder and Azotome changes are separate fixes with their own tests.